The premium screen test no longer compiles because it reads the "subscribed" preference through a static-style call on AppPrefs. That call no longer resolves from Java. The test needs to build and run again, with the same assertions, so the subscribe flow stays covered.

Both assertions in PremiumScreenActivityTest read the stored flag with AppPrefs.getBoolean(activity, "subscribed", false) as if it were a static method. AppPrefs is probably now a Kotlin object whose members are not exposed as Java statics. From Java, that means the call has to go through the singleton's INSTANCE field. I update the two call sites to AppPrefs.INSTANCE.getBoolean and leave the arguments and assertions as they are.

I could instead mark the getter @JvmStatic so Java callers keep the short form. That would change production code only to suit a test, and the fix would sit in a different file. I prefer to adapt the test. Other Java callers of AppPrefs probably hit the same break and still need a look. The test's meaning must not change: clicking clSubscribe alone leaves "subscribed" false and the activity open, while calling onPurchaseComplete sets it true, finishes the activity, and sends a broadcast.